In the date field, moving the caret to the very start of the text makes the caret handler throw an index-out-of-range exception, because it looks at the character before the caret. Placing the caret at position zero should work without errors.

In DateFieldCaret, two places follow the same pattern. When panel.updating and panel.adjusting are both false, the handler sets updating to true. It then reads panel.getTextField2().getText().charAt(dot - 1) to see whether the caret sits just after a '-' separator. If it does, it finds the part with partAtCaret(dot) and selects it through selectDatePart. When dot is 0, charAt(-1) throws StringIndexOutOfBoundsException. That can happen on a Home key press, a click at the far left, or a programmatic setCaretPosition(0). An exception there probably also leaves panel.updating stuck at true, but the code that resets it still needs a look.

The smallest fix is to check dot > 0 before calling charAt in both places. Short-circuit evaluation then skips the separator check at position zero. That is correct, because no '-' can come before the first character. Moving the caret to 0 in tests would be a good regression check.